In the download screen's storage summary, the local variables holding the SD card figures are named size1, size2 and size3. The names don't say which is available space, which is total space, and which drives the progress bar. The code should read clearly without changing what is displayed.

Right now the storage block reads Utils.GetSize() and Utils.GetSize2() into size1 and size2. It puts them into tvSize as "可用:" and "共:" text, so the first is available space and the second is total. It then takes Utils.GetSize3() into size3 and passes it straight to pbDownload.setProgress. Since it feeds a progress bar as an int, it is probably a used percentage. I still need to check GetSize3 against the bar's max to be sure that name is accurate. The numbered names hide all of this and make the block easy to misread.

I'm only renaming the locals to available, total and usedPercent. Renaming the Utils methods would be clearer still, but it would reach callers outside this file, so I'm leaving them alone. Behaviour stays the same: the same calls, the same text, the same progress value, and GetData() still runs after the adapter is set.